A few spots in the main activity contain redundant expressions that make the code noisier than it should be and trigger static-analysis warnings: a string concatenation is wrapped in an unnecessary conversion to string, and two intent extras use a conditional that yields the same value on both branches. Clean these up so they read plainly, with behaviour left exactly as it is now.

In updateLoopBeatText, a negative entry from Engine.LOOPBEATS is shown as a fraction: "1", then File.separator, then the negated value. That concatenation already produces a String, so wrapping it in String.valueOf does nothing and only hides the actual ternary. For non-negative values the code still shows loopBeats, the plain string form of the int. In the two picker methods that start AudiosAct, the extra EXTRA_SELECT_AUDIO_PATH gets `null != pathA ? pathA : null`, and the same with pathB. Both branches give the path itself, so the conditional is just noise. It probably looks like a leftover from some fallback that no longer exists.

My fix is to drop the String.valueOf wrapper and pass pathA and pathB straight through. I keep the ternary in updateLoopBeatText rather than moving it into a helper, because the goal is less noise, not new structure. Passing null to putExtra is the same call as before, since the old expression also passed null, so AudiosAct sees an identical intent either way. The label text stays the same too, since the string is built the same way. No other code has to change. A test should confirm that a negative loop-beat entry still renders as the "1 / n" form using File.separator, that a non-negative entry renders as its plain number, and that the picker intents carry the path, or null, unchanged.